The competing-task test opens its order in a way no user can. It plants a ready-made status row and launches the task screen directly. It then reads the day index from a fixed position in the server's order list. That skips grabbing a task from the home page and opening it from the progress page, so a break in that path goes unnoticed. The test also never checks when day two is scheduled, or what the completion screen tells the user about it. The test should follow the real user path and pin down the day-two time shown.

Today the open(sn) helper builds a TaskStatus, sets DatasManager.taskStatus to it, launches TaskActivity and waits for the step name to appear. The step test calls it with "100701", checks the link against G100701 and the answer "59", submits, and checks that the order at index 8 in the server state has a day_index of "2". Two things are weak. The screen is fed state that the app never produced. The positional lookup breaks as soon as the fixture's order list shifts. The test also stops at the type of the follow-up activity and never looks at the second-day start time or the notice built from it.

I want a second helper that does what a user does. It logs in with startLoggedIn. It selects a type tab on the home page's TabLayout. It waits until the first grid row of HomeFragment's mgv_tasks carries the expected goods name, then presses that row's grab button. Before grabbing, I note the size of the server's orders array. The new order is then whatever lands at that index, and I take its order_sn from there instead of trusting a fixed slot. The grab starts the task screen; I consume that start with waitForStarted and then go to the progress page through subrg2, as the user would after coming back.

On the progress page I select the requested tab. I reach that tab's ProgressSuperFragment through the ViewPager's FragmentPagerAdapter to get its rcview_all. Rows of a RecyclerView under the test runner may not be laid out. So I create and bind a view holder for each position myself and click the bt button on the row whose tv_order_sn ends with the sn. I use endsWith because the row text probably has a label in front of the number. Before looping I wait until the adapter exists and DatasManager.tasks holds the new sn, or I could scan a stale list. follow(main) then gives the TaskActivity. cover(main) probably leaves main behind it the way a real start would. The old open stays for tests that still want a specific seeded order.

The renamed test uses type tab 4, goods "可接任务商品 7", and progress tab 1, which the comment marks as 107 and 待加购. It first checks the fields the grabbed order brings: the buy count text "购买: 1 件" and the shop question. It then runs the same flow as before. An empty link must give "请输入商品链接！", a wrong link "链接地址错误！", and the correct one, now GT7, "核对成功！". A wrong answer gives "回答错误！" and "45" gives "回答正确！". Submit stays disabled until screenshots are picked.

Before submitting, I set the order's first_start_time on the server to ten minutes ago. That probably lets the submission treat the order as having been worked on for a while, rather than started that instant. It also gives the second-day time a known base to be computed from.

After submit I want to pin down four things. The next screen is CompletedCompetingTaskDay1. day_index for this sn is "2". second_start_time is more than 23 hours past now, not today. And tv_predict_time contains DateUtils.timedate of that value in parentheses, so the user sees the same moment the server stored. Looking orders up by sn through stateOrder keeps all of this independent of the fixture's ordering.